The share screen no longer builds against the reorganized app modules. It still calls the old request dispatcher, the old share-link request classes and the old file controller. It also reads file-entry fields and preference and utility methods that have since been renamed or moved. The screen should compile and run on the current module layout and keep its behaviour:

- showing and cancelling an existing link
- creating a link with permissions, password, expiry and watermark
- QQ and WeChat sharing
- updating the favorite's link code
- the thumbnail and size text

Nothing should change for the user.

Today ShareActivity depends on a set of classes that the reorganized modules no longer provide. It cancels links and syncs collections through a FileController built with the activity and a null argument. It fetches share info and creates links with ShareInfoRequest and CreateShareRequest sent through RequestDispatcher. It reads FileEntity fields such as linkCode, size and entryId. It also calls PreferenceStore methods for the enterprise, tenant and WeChat switches, AppContext.getContext, and CommonUtils helpers like dpToPx, toByteArray and decodeBitmap. The neighbouring fragments and activities are already being moved onto the new packages: the collection fragment, the transport fragment and the share-space chooser. This screen has to follow or it stops compiling.

I want a faithful port, not a redesign. Link cancellation moves to the shared file-operation helper, which is now constructed from the activity alone. The cancel callback keeps hiding the link and cancel views only after success. Share info goes through the new request engine with the open-link task. Its callback still reads has_password and mode from the JSON on a 200 status.

Link creation is the one place where the shape changes. The new create-link task takes a link info object instead of positional arguments. So I fill in the file, its neid, the mode from permcode, the password, the expiration and the watermark flag. I still need to confirm that the task reads exactly those fields.

Collection sync no longer lives on the controller. I run the dedicated favorite sync task on the favorite after saving it, still only when AppConfig.collectionSyncEnabled is set. The favorite lookup now keys on neid.

The field and method renames are mechanical:
- linkCode becomes deliveryCode, and size becomes bytes.
- The enterprise watermark check becomes getWaterMarkState, and the tenant check becomes getOpenDLWaterMarkState.
- The WeChat mini-program check now needs the user id, so I pass AppContext.userId.
- AppContext.getInstance replaces getContext wherever an application context is needed for Tencent and WXAPIFactory.
- The thumbnail path uses ResourceUtil.getResId with StringUtils.getFileType, plus the renamed bitmap helpers.
- dipToPx replaces dpToPx for row heights.
- The expiry dialog inflates the link-specific date-time layout. I must check that it still contains the date_picker id the dialog looks up.

Some behaviour stays the same and I must not disturb it:
- The watermark size limit is still strictly greater than 200 * 1024 * 1024 bytes.
- The watermark row is still offered only for directories or images when the enterprise switch is on.
- The QQ branch still returns before the local link code update.
- A null selectedApp still means the copy-link path.
- The analytics choice between create and modify still reads the file's link code right after submitting. Since the request is probably asynchronous, that reflects the state before the callback writes the new code.

The position-offset trick for unchecking the watermark row (holder.position + 2) is untouched by this port.

Tests should pin down the following:
- Cancelling a link hides both views only once the callback fires.
- A successful create writes the returned code onto the entry and onto a matching favorite, and triggers sync only when the config flag is on.
- A file of exactly 200 MiB still allows a watermark, while one byte more does not.
- The upload-link row appears only for directories that allow upload links.
- The size text uses the new formatter on the byte count.